The callback that the subject list uses to report a tapped item is named as if it were a drawing event (DrawListener, onDraw). That misleads readers, and onDraw is easy to confuse with Android's View.onDraw. The callback should be named after what it reports: a subject being tapped.

Today SubjectListRecyclerView holds a DrawListener and calls listener?.onDraw(subject.id, view, left, top, width, height) when a cover is tapped. SubjectListActivity implements DrawListener and, in onDraw, opens SubjectActivity using that geometry. Nothing is drawn here. The only thing the callback means is "this subject was clicked, here is its cover and bounds," and the name onDraw also collides in readers' minds with View.onDraw. I plan a dedicated interface in the listener package with one method, onSubjectClick, that takes subjectId, touchView, left, top, width and height. I prefer that to just documenting DrawListener, because the name is the problem.

The arguments and their order stay the same, so the behaviour is unchanged. Only the type and the method name move. In the activity I update the import, the implemented interface and the override. In the recycler view I update the listener property type and the call site. Any other implementers or users of DrawListener still need a check before I decide whether the old interface can go. A test should confirm that tapping a cover still delivers the same id and bounds to the activity.